This file still spells the no-argument callback type by its unclear name, zn3, in several constructor signatures and casts, and it keeps its own local alias for that type. The callback type is now declared once elsewhere in the project, so the local alias clashes with it. Every callback here should use the shared, readable name. The match banner's row also needs its open action passed in the form the row's click parameter expects, so that tapping the banner still opens the suggestions and the build compiles.

At the top of the file, ComposableFunction is declared as a typealias for zn3, beside aliases such as AudienceLoader and ListRowContent. Despite that alias, the body still uses zn3 directly. ContentCallbackWrapper takes its onDone as zn3. The LoginViewModel constructor of ViewModelTask takes onNavigate and onSuccess as zn3. The Google login branch casts c or d to zn3 after choosing which one to invoke based on data.created. MatchBannerContent takes onOpen as zn3 and hands it straight to textRow.

The callback type is now probably declared once at project level under the name ComposableFunction. If this file keeps its own alias of the same name, the build will likely report a conflicting or redeclared alias. So I drop the local line and use ComposableFunction everywhere this file mentions zn3. I could keep zn3 in the signatures and only delete the alias, but that leaves the unclear name in the public constructors, which is what this work is meant to remove. The other aliases in the block stay as they are.

MatchBannerContent needs more than a rename. textRow's click parameter appears to expect a RowClick rather than the bare callback type, so passing onOpen directly probably no longer type-checks. I wrap it as RowClick { onOpen.invoke() }. This calls the stored callback at click time rather than capturing its result early, so the behaviour is unchanged: a tap opens the suggestions. The chosen string, R.string.suggestions_matched or R.string.suggestions_none depending on matched, is unaffected. In the login branch, the casts keep the same order, calling c when the account was just created and d otherwise. The state update before them and the CancellationException rethrow are untouched.

Other files presumably change alongside this: the shared declaration itself, and any callers that build ViewModelTask, ContentCallbackWrapper or MatchBannerContent, although those should not care about the name since it refers to the same type. I still need to check whether RowClick already exists or is introduced with this work, and whether other textRow callers pass the callback type directly. A test should confirm two things: tapping the match banner invokes onOpen exactly once, and the Google login path calls the navigate callback for a new account and the success callback otherwise.